In FG_home's onActivityResult, the check on the score screen's result (request code 222) compares resultCode against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly. Behaviour must stay exactly the same.

When the request code is 222, onActivityResult accepts the result only if resultCode equals the literal -1. It then reads the "news_detail" string extra from data and, if that is non-null, carries on into the try block. Part of the comment exists only to decode the magic number. Activity.RESULT_OK is the framework constant for -1, so comparing against it keeps the same outcome and lets the comment drop its translation. I keep the note that other result codes are ignored, because that is still true and still worth saying.

The constant needs an import of android.app.Activity, since the file probably doesn't import it yet. I could instead call getActivity() or write a local constant, but the static framework constant is the clearest choice and needs no instance. Cancelled results, where data may be null, still skip the block just as before. A test should confirm that RESULT_OK with a "news_detail" extra still goes down the jump path, and that RESULT_CANCELED does nothing.